The confirmed-date picker on the IBT "to" info screen does not reliably show or save the day the user sees. Depending on the device's time zone, the picker can open on the day before or after the stored confirmed date, and picking a day can store a neighbouring day. The picker also may not survive having its state saved and restored, for example on rotation or when the app goes to the background. The picker should open on the stored local date, save exactly the day tapped, and still block future dates.

Right now showDatePicker puts the stored Date into a UTC Calendar with setTime and passes those millis as the selection. That instant is a local time, but MaterialDatePicker reads its selection as a UTC day. So anywhere the local offset moves the instant across UTC midnight, it highlights the wrong day. UTC+8 is one example: local midnight falls on the previous UTC day. The click handler has the mirror problem. It takes the selection, which is UTC midnight of the chosen day, and loads it straight into a local Calendar with setTimeInMillis. In negative-offset zones that lands on the previous local day, and that day is what gets stored through setConfirmedDate and shown in vDate.

I want both directions to keep the same calendar day. Going in, I add the default zone's offset for that instant to the Date's millis, so the UTC day the picker shows is the local day. Coming out, I turn the selection back into a local date for that day with DateUtils.Utc.toDate. That helper probably does exactly this conversion, but I still need to check that it gives local midnight of the selected UTC day and does not just wrap the millis. I also leave a short comment explaining why the offset is added, because it looks wrong without context.

The validator is an anonymous CalendarConstraints.DateValidator. Its writeToParcel writes a long, and it has no CREATOR. CalendarConstraints is parcelled when the dialog saves its state, so restoring it probably fails. The anonymous class also holds a reference to the fragment. The library's DateValidatorPointBackward.before(todayInUtcMilliseconds()) keeps the same rule, valid when the point is at or before today. It is properly parcelable, and the manual Parcel import is then no longer needed. The setEnd bound on this month stays as it is.

Tests should cover a positive-offset zone such as UTC+8 and a negative one such as UTC-5. They should check that a stored local date opens on the same day and that choosing a day stores that local day. They should also check that today can be picked and tomorrow cannot, and that the picker survives a configuration change.